The null checks in the live-class channels use case call `Intrinsics.b` and `Intrinsics.a`. These one-letter names do not say which check is a parameter guard and which checks a returned value. I want the calls to read clearly and to match the same cleanup across the other modules. Behaviour must not change.

Right now the constructor guards `repo` and `mapper` with `Intrinsics.b(value, "name")`. Inside the mapping lambda, `it` is guarded the same way. The `Single` built from the repository is then checked with `Intrinsics.a(d, "<expression text>")`. From the arguments, `b` takes a parameter name and `a` takes a source expression. So `b` is probably the parameter-not-null check and `a` the expression-value-not-null check. I'll switch to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, the same names used in the other modules.

I only rename the `Intrinsics` calls. The message strings stay byte-for-byte the same. The repository call and the helper `b()` that supplies the mapper stay as they are, because they are separate members of this class. I still need to confirm that the `Intrinsics` class on the classpath exposes those named methods with matching signatures.

A test should check two things. Passing null for `repo` or `mapper` should still fail with a message naming that parameter. A non-null channel response should still map through the mapper unchanged.